The menu activities each keep their `ProgressTracker` instance under a different misleading field name: `userSession`, `sessionManager`, `userStore` and `pageManager`. Readers confuse these with the separate `SessionHolder`. The field should be named after its type, consistently across the activities, to make the choose-user handling easier to follow.

In `HealthGuidePrefActivity`, the field holding the `ProgressTracker` is called `userSession`. That suggests it is the user's session, but the actual session object is the `SessionHolder` fetched right beside it in the `nav_chooseUser` branch. That branch does three things. It assigns the tracker from `ProgressTracker.getInstance()`. When `countSteps()` is 0, it sends the user to `loginActivity`. Otherwise it calls `showMemberPicker` with the tracker and the session. The other menu activities have the same pattern under yet other names, which makes the shared logic harder to compare.

I am renaming the field to `progressTracker` here and in `HealthStateMenuActivity`, `LifeCardMenuActivity` and `DesktopActivity`. I am not changing its type or its package-private visibility, because that would go beyond a naming fix. Every use inside each branch has to be updated. The comment in `DesktopActivity` names the field, so it needs updating too. Any outside access to these package-private fields would also break, so I still need to check for that. Behaviour stays the same, so compiling and a quick pass through the choose-user menu is enough; no new test is needed.